Several screens keep the last download progress percentage in a field called `currentpos`. The name suggests a list or scroll position, which misleads anyone reading the download-progress receivers. Rename it so it plainly holds a progress value, with behaviour left unchanged.

In HomeFragment the `updateReceiver` stores the last progress value it forwarded in `currentpos`. It lets an update through when that stored value is 0 or 100, or when the new value differs from it. It then saves the new value and, at 100, clears the "dnid" preference before telling `homeAdapter`. Nothing in this logic deals with a position. The field sits next to `layoutManager`, so it reads as a scroll index, which is confusing. I'm renaming it to `currentProgress` and keeping every comparison exactly as it is. The 0 and 100 repeat pass-through and the ordering of the "dnid" clear stay the same.

The same field and pattern appear in MyAdsFragment, BusinessAdsActivity, KshetraSamacharActivity, NetworkingFragment, LocalFragment and PublicQuestionsActivity. Each gets the same rename so the name matches everywhere. In LocalFragment the field is declared far below the receiver that uses it, so I must update both places. This is a rename only, so no new test is needed. Existing behaviour should still hold, for example 40 then 40 forwarding once and 100 then 100 forwarding twice.